Tapping an item in a list's detail screen should open that item's detail screen showing the item. Today the item detail screen cannot be reached or fed: nothing reads the chosen item and hands it to the screen, and its view model still points at older dependency types that the app no longer wires up. Opening an item should show its data, or nothing if the item is gone.

ItemDetailViewModel exposes callbacks and a UI state that falls back to ItemDetailUiState(0). It also has an itemEvents LiveData and a FetchItemUseCase, but nothing asks it to read a specific item. Its imports refer to types the activity's factory does not provide: the old Tracker, ItemStore, ItemMapper, Preferences and urllauncher classes. The activity is about to build this view model from the items repository, preferences store, ListMapper, ResourceProvider, UrlLauncher and the analytics tracker. So I import those under the names the class already uses (AnalyticsTracker as Tracker, ItemsRepository as ItemStore, ListMapper as ItemMapper, and so on), and the body stays unchanged. UrlLauncher is aliased as both DefaultUrlLauncher and UrlLauncher, and SingleLiveAction now points at SingleLiveEvent. Both are probably only type references, but I still need to check that nothing constructs DefaultUrlLauncher.

For loading I add load(internalId). The list screen passes "internalId" in the navigation bundle. load runs in viewModelScope with the existing exceptionHandler, so a failing read goes to the same handler as the rest of the view model instead of crashing. The use case returns null when the item has been deleted, and I post null rather than mapping it, so the screen can treat that as "gone". A test should check three things: a present item posts mapper.toUiModel of it, a missing item posts null, and a throwing repository reaches the handler without posting a value.